The download settings code talks to the settings store through types and methods whose names say nothing: a store element typed as `velneto.M.E`, read with `Ă`, written with `ā`, and children fetched with `Ć`. This makes per-device limits like MAX_DOWNLOADS and MAX_RATE hard to read or review. The store's element type and its child, int getter and int setter should have descriptive names that show their purpose, and callers should use them, with no change in behaviour.

This class holds a static reference to the "download" section of the store and reaches per-device subsections through `deviceSettings`, which asks for a child keyed by "DEVICE_" plus the device's IP address. The per-device accessors read MAX_DOWNLOADS and MAX_RATE as ints with a default of 0, and write them as ints. Every one of those calls goes through opaque names, and the same letter is reused in different roles: `Ă` is the int read here, while elsewhere a two-argument string call on an element is also `Ă`. Overloads that differ only in argument types invite the wrong call. Renaming the store API to `StoreElement`, `getChild`, `getInt` and `setInt` makes the calls read as what they do.

I'll keep this a pure rename. The keys, the 0 defaults and the `deviceSettings` lookup stay the same, so the stored data and the file format don't change. The class's own method names (`Ċ`, `ĉ`, `č`, `Ă`, `ā`) are also unclear, but I'll leave them for now so this file's callers don't move. The same renames have to be applied wherever the store API is used, such as the device class, the listing serializer and the guide test, and probably other callers too, or the build breaks. No new test is needed beyond compiling. The existing tests that write settings and read them back should still pass once the same renames are applied to them.